The network statistics fragment carries several inline comments that read like review remarks, not documentation: notes on chart offsets being replaced, on the disabled legend, and on how the period labels are coloured. They add noise, may not match the code, and should go. The fragment's behaviour must stay exactly the same.

In the chart setup, `pieChart.setExtraOffsets(20.f, 0.f, 20.f, 0.f)` has a comment claiming it replaces offsets set a few lines earlier. The legend block has a note that the alignment and orientation settings have no visible effect because `l.setEnabled(false)` follows. In the period-label code, the `menuStats == 1` branch has a comment that only one label is recoloured and that the first two periods use `textSelected` while the rest use white. The rest of that colour scheme still needs a look before I trust it. These are observations about the code, not explanations a reader needs. They also age badly: once anyone touches the offsets or the colours, the comments become wrong.

I only delete the comments. The calls, their arguments and the branch structure stay as they are. Sibling classes carry the same style of remark, so I clear those in the same pass: the `RefreshThread` field doc, the `LostSignalToggleListener` note and the listen-mask note in `NetworkService`. Nothing runs differently, so no new test is needed. A build and a quick look at the stats screen are enough to show the chart and labels are unchanged.